Several coroutine continuation classes, including the native-ad launch step and the billing SKU saver, carry their debug metadata under an unclear short annotation name, `u.p.j.a.e`. Tools that read coroutine debug info recognise only the standard metadata annotation, so they get nothing from these classes. Every such class should carry the standard annotation instead.

`SetDataLaunchContinuation` extends `u.p.j.a.h` and implements `u.r.a.p`, and it carries its class, file, line-table and method-name metadata on `@u.p.j.a.e`. The values are `c` set to the NativeAdViewHolder setData lambda, `f` set to "NativeAdViewHolder.kt", an empty `l`, and `m` set to "invokeSuspend". The Kotlin runtime's debug-probe and stack-trace support looks for `kotlin.coroutines.jvm.internal.DebugMetadata`. Because `u.p.j.a.e` is not that annotation, the metadata is probably never read, and these frames show up without their source names.

I'll write the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and keep every attribute value exactly as it is. Renaming the short annotation type itself would touch more code, and its other uses still need a look. I'm leaving the `u.p.j.a.h` base and `u.r.a.p` alone on purpose. The same swap applies to `ShowAdContinuation`, `SetDataContinuation`, `SkuDetailsSaver` and the other annotated classes. A test should reflectively read `DebugMetadata` from each class and check that `c`, `f` and `m` match the old values.